The frame-counted test suite covers timers, fades and the shutter effect, but not sprite animations. Nothing checks how often an Animation advances to its next frame or that it wraps back to the first frame after the last one. I want a test that pins down the animation's pacing (one frame every five updates at 60 updates a second) and its looping, so changes to the animation code cannot silently alter how fast sprites move or whether they loop.

The test class already drives timers, the brightness fader and the shutter one update per frame and counts listener calls in the calls array. Animation has no coverage here. From how it is used, it takes an array of regions of type b, draw(batch, x, y, w, h) renders the current frame through a batch of type a_2, and update() advances its internal counter. What those two short type names stand for is unclear, but they are the region and batch types Animation expects. The behaviour I want to pin down is that the shown frame changes every five updates and wraps after the last frame. That is an assumption about Animation I still need to check against its code before relying on it.

Rather than reading Animation's private state, I observe what it actually draws. I build two distinct regions, wrap the loop in the batch's a() and b() calls (presumably begin and end), and draw then update fifteen times. That covers three five-update windows, so the sequence should be frame 0, frame 1, then frame 0 again, and the wrap is exercised. The expected frame at update n is frames[n / 5 % 2], compared with assertSame. Because a_2.frameDraws is static and may hold draws from other tests, I only check its last fifteen entries. I still need to confirm that a_2 records each draw's region there.